The scheduled jobs screen's presenter is out of step with the grouped jobs list it drives. Where it sets the list's header callbacks and row binder, refreshes the attached list, listens for "show job details" taps and applies a scroll to a day, it uses member names the grouped list does not use. The presenter should reach the list through its real members, so that rows bind, details open and scroll-to-day keep working.

The presenter reads the grouped section from its sections model in four places. It assigns a CallbackDispatcher (id 11) as the header callback and a JobsListCallbacks as the binder, then refreshes the ListView if one is attached, because assigning does not rebind by itself. It feeds the section's details stream into emitMapped as SHOW_JOB_DETAILS with RideDetailsAction(4). And it sets pendingScroll and casts the attached view to ScrollableListView. All of this goes through callbackDispatcher, binder, view and detailsSubject. The grouped section is a subclass of the header list adapter, which probably names these headerFunction, itemFunction, groupView and itemList. Those are the names the presenter has to use.

I am keeping the logic exactly as it is and changing only the member names. The null checks on the attached view stay, as do the refresh after each assignment and the pending scroll that waits until a list attaches. The second read of the section is redundant, but it is harmless, so I leave it alone. I still need to check that itemList really carries the tapped job, in the same shape the details mapping expects. A test should cover three things. When a list is attached, both callbacks are installed and the list is refreshed. A tapped item produces a SHOW_JOB_DETAILS event. A scroll to a day is applied straight away when a ScrollableListView is attached, and is otherwise kept pending.